The song edit adapter formats each song's duration through a helper called LKh0EzoKfrWrr_2, which sits in the com.bumptech.glide package even though it is not part of Glide's image loading. Its method name says nothing about what it does. This makes the subtitle code hard to read and ties app logic to an image-library namespace. The duration should come from the project's own common utilities under a name that states its purpose.

Today the edit adapter builds the subtitle "author | duration" by passing item.necmSong.duration to LKh0EzoKfrWrr_2.iCaKG3XA8c5. Nothing in that name says it formats time. The non-edit song adapter and the play screens in UiDispatchTask call the same helper for elapsed and total labels, and other code uses it for toasts and for the song cache directory. So I'm moving all callers over together to com.dream.common.AppUtils, where formatTime replaces iCaKG3XA8c5. Switching only this adapter would leave two formatters that could drift apart.

In this file it is a one-for-one swap: the import changes, and the call inside the subtitle template changes. Loading the album art, the song name and the isManage branch stay as they are. The output has to stay the same, so the thing to test is that formatTime returns the same strings as the old helper for the same inputs, including 0 and values past an hour. That probably needs checking against the old implementation before it is deleted. The stale comment in the sibling adapter that still names LKh0EzoKfrWrr_2 also deserves a look.